The shape exposed by ContentInsets is a plain lazily computed global, so every screen gets the same value and it cannot be overridden for one part of the UI tree, such as in previews or a themed subtree. Make it a Compose composition local, with the same default, so callers can provide their own value.

Today ContentInsets.shape is a kotlin.Lazy built through LazyValues.of(ShapeFactory.INSTANCE), and getShape() returns that Lazy. A Lazy resolves once and holds that one value everywhere. There is no way to scope a different shape to part of the composition. I want a ProvidableCompositionLocal created with CompositionLocalKt.staticCompositionLocalOf, passing the same ShapeFactory.INSTANCE as the default factory. I choose the static variant over a dynamic one because the shape is probably rarely or never swapped at runtime, and a static local avoids tracking reads. NavControllerHolder gets the same treatment in the same change, so both holders follow one pattern.

The field type and the getShape() return type both change, which breaks any caller that does .getValue() on a Lazy. Every use site probably needs a look so it reads the value through the composition local's current value instead, and any place that overrides the shape has to provide it. A test should pin down two things: the default resolves to what ShapeFactory produces, and a provided value overrides it inside a subtree.